The transfer activity's naming is inconsistent. A comment calls the remembered state a TransferRecord when it holds a TransferTask, and the list of record ids is called `recordsIds`. Both make the code harder to read and search. The comment should match the real type, and the variable should read naturally. Behavior must not change.

In TransferActivity, the remembered `record` state is a `mutableStateOf<TransferTask?>` that starts with a placeholder TransferTask. The comment above it still says "TransferRecord", which misleads anyone who searches for the type. The id list is named `recordsIds`. That is awkward, and it sits poorly beside `record` and `dataUpdatePulse`. I am renaming it to `recordIds` and fixing the comment. This fits a wider cleanup of naming: in the state-test code, `secondaryLiveData` is becoming `titleLiveData`, and raw numeric resource ids are being replaced with `R.layout`/`R.id` references.

`recordIds` is a local inside the composable. It is used in two places: it is passed to `LoadRecordIdsLauncherCoroutine` inside the `LaunchedEffect`, and to `TransferScreenContent`. I update both uses, and the rename stays local to this function. The classes that receive the list probably have their own parameter names, and those can stay as they are. Nothing about state identity or recomposition changes, because `remember` still creates the same `mutableStateListOf<Long>()`. No new test is needed. A build plus a quick check that the transfer list still loads and updates is enough.